The class in app.widget named AccountErrorHandler is misnamed. Callers construct it to run API connections such as auth push settings and usage-fee loading, keep it as a pending request, and also route dialog results through it. The name suggests it only handles errors, which misleads readers. It should be renamed to describe what it actually is, and every reference across the app should follow.

In this activity, dialog tags that are not matched explicitly are result dialogs. On failure, the activity forwards the tag and button action to AccountErrorHandler.handleDialogAction and returns. On success, it calls proceedNextStep. Elsewhere, the same class is instantiated with an activity, an account index and a ConnectType, then connect() is called on it. It is also stored as DeepLinkHandler.pendingAuthDialog and UsageFeeFragment.usageFeeLoader, and it is cast from callbacks and payloads in WebViewActivity and DispatchTask. It is really an API request object that also knows how to respond to error dialogs. I am renaming it to ApiRequest rather than splitting out the dialog handling, because handleDialogAction probably depends on the request's state and a split would change behavior.

Here I only change the import, the call site and the comment that names the class. The branching and the success path stay exactly as they are. The rename also has to reach every other importer, cast, field type and constructor call, including files beyond the ones I have been through, or the build breaks. A compile of the whole project is the real test. Beyond that, dialog routing should behave the same as before.